The list-scrolling test in ListsTest builds its own vertical drag out of hand-made MotionEvents. The test helper object already provides a finger drag, but it only moves horizontally. Vertical gestures should use the same shared helper, so the tests stay short and consistent and gesture details are kept in one place.

The scroll test adds twelve schedules and launches MainActivity. It then takes the uptime, dispatches ACTION_DOWN 20 pixels above the RecyclerView's bottom edge, sends ten ACTION_MOVE events 25 pixels apart in 30 ms steps, lifts 250 pixels higher and idles. AppDriver.drag already does the same down, ten moves, up and idle(1) sequence, but only along x. I plan to give drag a dy parameter that defaults to 0f and interpolate y the same way as x. Existing horizontal callers then behave exactly as before.

The test then becomes a single call with dx 0 and dy -250. The helper's timing is tighter, 10 ms steps ending at 110 ms, so the fling velocity will differ. The assertions only need computeVerticalScrollOffset above zero and the title unchanged, so a 250-pixel drag should still scroll. Those two checks are what the test has to keep pinning down.